Opening the debrid settings screen fails: `StringResourceIdsA.streamNameTemplateDescription`, which `DebridSettingsContent` reads, throws "resource key … is not known". Its key is `settings_debrid_name_template_description`. The field should resolve to that string so the stream name template description displays.

Right now `streamNameTemplateDescription` is a lazy whose initializer only throws an IllegalStateException, so the first time `DebridSettingsContent` reads it the screen fails. The field's name fits one key, `settings_debrid_name_template_description`. The builder used elsewhere for debrid strings, `DebridStringResources`, handles that key at index 8, and `StringResourceB.maxResultsTitle` already uses index 3 of the same builder. So I'll point the lazy at `new DebridStringResources(8)` rather than copying per-locale entries through `LeftOutStrings`. That route is only for keys whose builder class isn't available, which isn't the case here. I'll also name the key in the doc comment, as the already-mapped fields in `StringResourceB` do.

Before committing to 8 I still need to check that this index really yields the name-template description and not a nearby debrid string, since an off-by-one would load the wrong text without any error. `streamPreferencesSection` and the other unknown fields keep throwing for now. A test should read `streamNameTemplateDescription.getValue()` and confirm it returns without throwing and resolves to `settings_debrid_name_template_description`.